The shops map screen misbehaves around selection. The fragment's presenter is meant to be the injected one, but Moxy seems to create its own instead. After the map rebuilds its placemarks, a kept selection points at a mark that no longer exists, and the list's snap reactions can stay switched off. If the default shop is missing, the screen crashes. Tapping the shop the camera first centred on, or the shop selected before a full teardown, does nothing. Selection should survive rebuilds and work on every tap, without crashing.

The fragment has a providePresenter method whose comment says Moxy should use the injected presenter. Without the ProvidePresenter annotation, Moxy probably never calls it and builds its own ShopsMapPresenter, which would lack the injected dependencies. Adding the annotation and its import fixes that. The import stays next to the existing InjectPresenter import.

When placemarks are rebuilt while state is kept, the code reselects the old selectedPlacemark object. That object belongs to the collection that was just cleared and replaced, so the highlight goes to a dead mark. My fix is to clear selectedPlacemark and look up the fresh mark at selectedIndex with getOrNull, bailing out if it is gone. The type should come from shops[selectedIndex], not currentType. The code also always sets snapSuppressed to true. It only smooth-scrolls when snapPosition differs from selectedIndex, so when they match no snap event arrives to reset the flag, and the next real user snap is probably swallowed. So the flag is set only when a scroll will actually happen, and selectShop needs the same rule. I prefer this over resetting the flag somewhere else, because it ties the flag to the one case that produces a snap.

The default-camera path writes the index of the hard-coded shop into selectedIndex even though nothing gets selected. selectShop returns early when index equals selectedIndex, so tapping that shop later is ignored. If the shop is absent, indexOf gives -1 and placemarks[-1] throws. I'll keep the index in a local, return early on a negative value, and leave selectedIndex alone. Along the same lines, the full teardown clears selectedPlacemark but not selectedIndex, so the previously selected index stays "selected" and blocks taps after a rebuild. Resetting selectedIndex to -1 there is needed.

A test should cover several cases. Rebuilding with kept state should highlight the new placemark at the same index. Snaps should still respond after restoring a selection that is already at the snap position. A shop list without the default id should not crash. The first tap on the default-centred shop, and on the shop selected before a teardown, should select it.